The smile detail map page and the smiles map page each build their own copy of the map type dialog. That dialog has the title, the OK button and the standard/satellite choice, preselected with the current type. The two copies are identical today, so any change to the dialog has to be made twice and can drift apart. Both pages should share one dialog and keep exactly the behavior they have now.

Today SmileDetailMapViewModel.onMapInfoClick and SmilesMapViewModel.onMapInfoClick each build an AlertDialog.Builder on MainActivity.getInstance(). Each sets a localized title and an OK button that just dismisses, and offers the two map types as single-choice items preselected from mapType.get(). Picking an item stores the index in mapType and dismisses. Nothing differs between the pages except which ObservableInt mapType gets written. I'll move the body into a package-private static method on SmileDetailMapViewModel that takes the calling view model and its mapType. A new helper class would be the other option, but a static on an existing class avoids adding a file for two callers in the same package.

Inside a static method there is no implicit this, so every localize call has to go through the passed view model. localize is probably an instance method on ViewModelBase, and the other view model can only call it if it is visible there, which still needs a check. The mapType parameter must be final so the anonymous listener can capture it. In SmilesMapViewModel, onMapInfoClick becomes a call to the shared method, and its AlertDialog, DialogInterface and MainActivity imports go. A test should confirm that each page's choice lands in its own mapType and that the preselected item follows the current value.